The private helper in CoursePresenter2 that fills the classroom with classmates parsed from the cached grade file is called notifyGroupsLoaded. It does not notify anyone about groups. It prepares the classroom, resets roll state and shows the classmates. The misleading name confuses readers of the roll-call flow and should describe what the method actually does.

The method takes a list of ClassMate. It calls view.prepareClassroom, view.resetRollState and view.showClassmates, which together put up the roll list in the view. It is called after the grade file string is converted with GsonU, and only when ListU.notEmpty holds. Nothing in the method deals with groups or acts as a listener callback, so the name sends readers looking for group-loading logic that doesn't exist. I'm renaming it to showRollList, which matches what the view calls do.

This is a rename only. The behaviour, the empty-list guard and the try/catch that reports errors through ErrorLogger all stay as they are. The method is private, so the call in this same block should be the only one to update, though I'll search the file for any other use before finishing. No test can observe the change. Existing tests of the grade-file path should still pass as they are.